The remote-control integration in AlbumArtRemoteController is written with bare integer literals. Playback states are passed as 1, 2 and 3, the audio-focus check compares against -1, and metadata keys are 2, 1 and 7. A reader cannot tell which state or key each number stands for without looking up the Android documentation, and a wrong number would be easy to miss. I want these replaced by the named platform constants so the intent of each call is obvious. Runtime behaviour must not change at all.

Right now the controller hands raw ints to setPlaybackState. onPreChangeAudioFocus and onStop pass 1, onPause passes 2, and onResume passes 3, as does the end of the media-start path. onPreChangeAudioFocus only acts when MediaButtonReceiverRegistration.isSupported() is true and audioFocusChange equals -1. The metadata editor is filled with putString(2, artist), putString(1, album) and putString(7, title) before the bitmap is added and applied. Each of these numbers is a real Android constant, so nothing is wrong functionally. The problem is that the code does not say what it means.

The fix is to swap each literal for the matching framework name. The values line up as follows. RemoteControlClient.PLAYSTATE_STOPPED is 1, PLAYSTATE_PAUSED is 2 and PLAYSTATE_PLAYING is 3. AudioManager.AUDIOFOCUS_LOSS is -1. MediaMetadataRetriever.METADATA_KEY_ALBUM is 1, METADATA_KEY_ARTIST is 2 and METADATA_KEY_TITLE is 7. For the metadata keys I use MediaMetadataRetriever rather than the editor class, because those keys are defined there and the editor accepts them. This needs imports for MediaMetadataRetriever and RemoteControlClient. AudioManager is already imported.

I could instead add private constants inside this class, but that would only give names to the same magic numbers and duplicate the framework's definitions. Referring to the platform constants ties the code directly to the API contract. These are compile-time constants, so they are inlined. There is no runtime dependency or version-check concern beyond what RemoteControlClient usage already has, although that is worth a quick confirmation against the min SDK. I keep the existing structure exactly as it is. The focus check stays limited to the single loss value. The albumArt field is still cleared before the metadata apply. The playback state is still set to playing even when the metadata update throws.

A test should record the playback states the controller passes to setPlaybackState. onPause should produce PAUSED. onResume should produce PLAYING. onStop should produce STOPPED when registration is supported and nothing otherwise. A focus-loss event should produce STOPPED, while any other focus value should leave the state untouched. Ideally the test also checks that artist, album and title reach the metadata editor under their correct keys.